The focus screen's source can't be read or kept up to date. It calls dialog and RxJava APIs through unclear names such as OO0OOO_2, its method O, OOOOOOO0, O0OOOOO, OO0OO and OOOOO0O. It also gets its threads from one-off wrapper classes (BackgroundScheduler, IoScheduler, MainThreadScheduler). I want the fragment to use the real library APIs under their usual names, so that it builds against the same libraries as the other screens. Behaviour must stay the same: the delayed query, the one-second received-message timer and the error dialog. Other screens are being moved to these names too.

Today FocusFragment starts an 800 ms rx.Observable timer after sendQueryCommand2. It subscribes on a scheduler from IoScheduler, observes on MainScheduler and hands the tick to a OneArgCallback that sends a query if auto-query is on. A second, one-second timer runs on BackgroundScheduler and is delivered through MainThreadScheduler to an Observer that sets hasReceived. showErrorDialog passes FlavorUtils.showMessageDialog an anonymous OO0OOO_2 whose O method returns false. None of these names say what they do, and the scheduler wrappers sit in scattered packages. The other screens are moving to the library names as well: OnDialogButtonClickListener, rx and io.reactivex Schedulers, AndroidSchedulers.

The fix is to name things by what they are. The first chain becomes timer, subscribeOn(Schedulers.io()), observeOn and subscribe. I keep MainScheduler.getScheduler() for observeOn there. That chain is RxJava 1 (rx.Observable), so AndroidSchedulers from io.reactivex would not fit it. The second chain uses Observable and Observer, which are probably the io.reactivex types, so it gets AndroidSchedulers.mainThread(). Its IO scheduler has to be written fully qualified as io.reactivex.schedulers.Schedulers.io(). The plain Schedulers import now points at rx.schedulers, and both classes share the simple name. Mixing them up would fail to compile, because an RxJava 1 scheduler cannot be passed to an RxJava 2 chain.

For the dialog, the listener becomes OnDialogButtonClickListener and its method becomes onClick. It still returns false, so the dialog still closes when the button is pressed. The helper call changes from showMessageDialog to showConfirmDialog. In MainFragment the two-button call is moving from showConfirmDialog to showDialog, so the one-button helper is probably now called showConfirmDialog. I still need to check in FlavorUtils that it takes (activity, title, message, button text, listener) in that order. The comment above the one-second timer describes how hasReceived behaves now. I am not changing that behaviour here, only the scheduler names.

Beyond FocusFragment, the other files that import the removed scheduler wrappers or OO0OOO_2 need the same treatment. The first check is that the project compiles with the old packages unused. A test should then pin down three things. The query is sent once, roughly 800 ms after the fragment starts, and only when auto-query is enabled. hasReceived is set on the main thread one second after a message arrives. The error dialog shows the given message with the confirm button and closes when that button is tapped.